Publishing a school news post from the release screen with a title and body text but no pictures seems not to go through: the post never reaches the server and no "发布成功" confirmation appears. Text-only announcements are common, so they must publish like any other post.

The release screen, ReleaseSchoolDynamicActivity, takes a title field and a rich editor. In the editor, the first child is a container whose first child is the body EditText. The existing test in SchoolNewsTest covers a send that should produce no toast at all, which is probably the empty-content guard. What is not covered is the ordinary case: a filled-in title and body, no images. My guess is that the send path assumes at least one image, for example by waiting on uploads before calling create-news. With zero images it then never calls it. I still need to read the activity to confirm where it stops, and I want to fix it there rather than add a dummy image.

The fix has to leave the empty-content guard alone, so the existing test keeps passing. The new test drives the real UI. It sets the body through the editor's first EditText and sets the title, clicks send, and runs the app driver long enough for the async work to finish. It then checks two things: that v14/news/create-news was requested with title=运动会开幕, and that the latest toast reads 发布成功.